The drive record detail page still builds its web URL from `ApiUrl.BASE_URL` imported from `config.ApiUrl`. Across the app, web pages now take their host from the shared `api.ApiUrl` static host. This screen should follow that too, so the route detail page loads from the same host as the other web views.

Right now `DriveRecordDetailActivity` imports `ApiUrl` from the `config` package. On every resume it formats the car route detail URL from `ApiUrl.BASE_URL`, the path "/car_route/car_route_detail.html", the query params, the record id and the encoded uuid, then loads it into the web view. Other callers are moving to `api.ApiUrl` and its `staticHost` field, among them `CloudServiceLauncher`, `LampTabActivity`, `ToolBoxActivity`, `DeviceIntentHelper` and `AnalyticsUtil`. Keeping the old import here would leave this screen on a different host source, or break the build if the old class goes away.

The fix is small. I switch the import to `api.ApiUrl` and use `ApiUrl.staticHost` as the first format argument. Path, params, id and `Uri.encode` of the uuid stay as they are. `CloudServiceLauncher` calls `HostConfig.configureStaticUrl()` before it reads `staticHost`, but this activity doesn't. I still need to check that the value is set by the time `onResume` runs. A test should assert the built URL starts with `staticHost` and keeps the id and encoded uuid.